The admin fragment's binding class, like the other screen bindings, identifies its "viewmodel" variable and whole-object change notifications by bare integers (3 and 0). The meaning of these numbers is only given in comments. If the set of binding variables changes and the generated ids shift, setVariable and the property notifications stop matching without any compile error. The binding should refer to the project's generated binding-resource ids by name. Then the ids stay in step with the real ones, and the intent is readable without comments.

Right now setVariable in AdminFragmentBinding compares variableId against the literal 3. A comment explains that 3 is the id of "viewmodel". setViewmodel then calls notifyPropertyChanged(3). The three change handlers, onChangeViewmodelIsOnline, onChangeViewmodelIsRightPassword and onChangeViewmodelPassword, each mark their dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. The literals are correct only as long as the project's BR class happens to assign those values. Any new variable or bindable property could renumber them. The binding would then quietly ignore setVariable calls and miss notifications.

I'll import com.weltevik.evgen.fanipolparking.BR and use BR.viewmodel in both places where 3 appears. In the three handlers I'll use BR._all where 0 appears. The explanatory comment on setVariable becomes redundant, so it goes. I'm not changing the logic: each handler still reports other field ids as unhandled, and the dirty-flag bits stay the same. The synchronized block in setViewmodel that sets 0x8L is also untouched. I could pull the literals into local constants, but that would still duplicate values the generator owns. Referencing BR keeps a single source of truth. BR._all and BR.viewmodel are compile-time constants, so they also work as switch case labels.

The same literal pattern appears in AdminEditCarScreenBinding and DriverFragmentBinding, so those get the identical treatment in the same change. In DriverFragmentBinding the handlers are switch statements. Other binding classes in the project probably need the same check. A test should bind an AdminViewModel through setVariable(BR.viewmodel, …) and assert that it returns true. It should also check that an unrelated id returns false, and that setting one of the observables triggers a rebind.